When another app opens the pay desk through the outer screen and the payment does not go through (the user backs out, creating the trade fails, it times out, and so on), the outer screen closes along with the desk. The other app gets a result, but the user never sees what happened, and the result carries no message. When a payment fails or is abandoned, the outer screen should stay open and show a dialog with the result's message until the user taps it. Only then should the result go back. A successful payment should still close both screens.

Today `reportResult` posts a `CJPayResultEvent` straight away when `fromOuter` is set, always with an empty message. When the activity is destroyed while finishing, it posts `CJPayFinishEvent` whenever `fromOuter` is set. The outer screen's base handler only records a result code on the result event and closes on the finish event. So every outcome, paid or not, ends with the outer screen closing silently.

I'll have `reportResult` build the event and keep it in a field rather than post it. It gets a message: the caller's own one, or a default string resource chosen by code, covering succeed, processing, timeout, network error and failure as the fallback. `finishWith` and `reportResult` take an optional message. `showCreateError` passes its `msg`, falling back to the default when the text is empty. In `onDestroy` while finishing, I post the stored event if `fromOuter`, so the outer screen hears it as the desk closes. I post the finish event only if the result is successful or was never set. A null result keeps today's behaviour of closing the outer screen. I could keep posting the result early and only hold back the finish event, but posting both at destroy keeps their order fixed and lets the message travel with the event.

On the outer side, `CounterActivityBase.onEvent` has to show an error dialog for an unpaid result, using the event's code and message. Tapping it should call `onPayResult(2, "")`. Since the desk sends no finish event in that case, the dialog is the only thing that ends the outer screen. I still need to check that nothing else relies on the finish event arriving for failures.

A test should open the outer screen with a known token and check that the order shows on the desk. It should confirm and then back out, and check that the outer screen remains on top. After letting the main loop run, the dialog should show, probably titled "支付失败". The outer callback should have received nothing until the dialog is tapped.